A home translation item whose JSON has no "tags" object makes parsing crash with a null pointer exception, so the item, and possibly the whole home feed, fails to load. Such items should still parse, treating the missing image type as empty.

Right now, the HomeTranslationItem constructor calls jSONObject.optJSONObject("tags").optString("imageType") in one chained expression. optJSONObject returns null when the key is absent or is not an object, so any item without a usable "tags" object throws a NullPointerException. That happens before imageUrl is built and before the "content" object is read. The rest of this block already null-checks the result of optJSONObject("content"), so the "tags" lookup is the outlier.

I'll pull the tags object into a local and fall back to an empty string when it is null. That matches what optString itself returns for a missing key, so the "&type=" parameter in imageUrl ends up empty rather than the item failing. Skipping the image URL entirely would change behaviour for callers that expect imageUrl to be set, so I'm not doing that. A test should parse JSON with no "tags" key, and with "tags" set to a non-object, and check that no exception is thrown and that imageUrl contains "&type=&".